The shop search and list paging in the umbrella pop-up can get stuck. If I type a query, change it, and return to the same text within the debounce window, no request goes out but the spinner keeps spinning. If one search request fails, for example because the session is briefly refused, later typing never searches again. If the next page arrives while the app is in the background, the list never asks for that page again after resume. All three should recover on their own, so the user can keep searching and scrolling without reopening the screen.

Today the search runs through a chain on publishSubject. It is debounced for 300 ms, passes through distinctUntilChanged, and then switchMapSingle turns each query into a getRxFilteredShops request that is delivered to searchObs. Paging is separate. getFilteredShops enqueues a Retrofit call, and when the fragment is not active both onResponse and onFailure return early, before they clear isLoading. The comment on that path even says isLoading then stays as it was. Probably the scroll logic refuses to ask for a page while isLoading is true, so a page answered during a pause is never requested again.

The search bugs come from the chain itself. distinctUntilChanged drops a query that equals the previous one. That is right for the network, but the spinner shown while the user typed is then never hidden. A failed inner Single propagates its error out of switchMapSingle and ends the whole subscription. The observer's onError comment says as much: it is the last call. After that, publishSubject has no subscriber that reacts.

For the repeated query, I want to act before distinctUntilChanged swallows it. So I hide circleProgressBar in a doOnNext when the text equals searchText, which probably holds the last query sent. debounce emits off the main thread, so I need an observeOn to the main thread before touching the view. One side effect is that the inner Single is now built on the main thread. The request still runs on io because of subscribeOn, so that is fine. For errors I considered a retry on the outer chain. But resubscribing resets the memory distinctUntilChanged keeps and complicates the lifecycle. Handling the error inside the inner Single keeps the outer chain alive. There I log, hide the spinner, clear isLoading, and resume with Single.never(). Single has no empty, and never() is harmless here because the next query makes switchMapSingle drop it. The onError comment in searchObs then needs to say that only a failure of the chain itself reaches it.

For paging, I clear isLoading in both early-return branches and leave the views alone, since the fragment may be detached. Those comments change to match. The dropped page is lost, but it can now be asked for again.

The test should pause the activity while the second page is in flight and let it be answered. After resume and a re-layout that shows the list's end, it should expect the full count of 14. It should type a different query and return to the current one inside the debounce window, then expect the spinner to go. It should remove the session token so that one search fails, expect the spinner to go, and restore the token. Finally, a later search such as "fuel" should still return its result.